The data model classes in this package, TeamMemberLocation among them, use an unclear helper, k_2 from C3, for their null checks on serializer parameters and for field comparisons in equals. The name says nothing about what the calls do, so a reader cannot tell at a glance whether equals is null-aware or what happens when a null decoder, encoder or value is passed. I want these classes to rely on the standard Kotlin runtime helpers for both jobs, applied the same way across every data class, so that the code reads plainly and behaves the same as before.

In TeamMemberLocation, the serializer's deserialize calls k_2.e("decoder", decoder), and serialize calls k_2.e on the encoder and on the value. Both put the name string first and the object second. equals compares name, phone, latitude, longitude, timestamp and helpRequest with k_2.a, while id and the boolean flags use plain ==. Judging by where they are called, e probably checks a parameter for null and a is probably a null-safe equality. Sibling classes call the same class as k_2.areEqual, so the helper is inconsistent even in naming. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(value, name) and areEqual(a, b), which do exactly these jobs and are what the Kotlin runtime already uses. I will switch to those rather than renaming or wrapping k_2, because a local wrapper would leave the same indirection in place.

The main trap is argument order. k_2.e takes the name first, but checkNotNullParameter takes the object first and the name second. Each call site has to be swapped carefully. In MeResponse and MemberHelpRequest the variable is not called value, yet the string stays "value", so any exception message keeps reading the same. Intrinsics.areEqual is null-safe and falls back to equals, so comparing nullable fields like latitude or helpRequest gives the same answer when either side is null. The serialize method still calls beginStructure and then throws null, and I leave that unchanged. I drop the C3.k_2 import and add the Intrinsics import, and I make the same edit in LeadInfo, HelpResponse, MeResponse, MapFeaturesResponse, MemberHelpRequest and any other data class that still imports k_2.

Tests should check that deserialize with a null decoder throws a NullPointerException whose message names "decoder". They should also check that equals treats two instances with matching null optional fields as equal, and instances differing only in one nullable field as unequal.